The EMV layer mishandles three things. It answers "05" for tags other than 9F39 on the contact interface. It drops the APDU command string passed in by the caller. It returns the whole 300-byte response buffer as hex instead of only the bytes actually received. Callers need correct tag values and exact APDU exchanges.

In the tag lookup for g_CardInterfaceType 0, the check uses a bitwise AND against 0x9F39. Any tag whose bits include all of 0x9F39's bits matches, so some unrelated tags wrongly get the hard-coded "05" reply. An exact equality check fixes that. It is better than masking, because the intent is plainly one specific tag.

In the APDU exchange, the caller's hex string is read into ssApdu but never converted, so apdu probably keeps whatever it held before. I convert it with Funs.StrToHexByte. On the response side, bytesToHexString(respApdu) encodes all 300 bytes, trailing zeros included. Switching to Funs.bytes2HexString with rApdulen[0] limits the output to the length UROPElibJni.responseApdu reports.

I should still check how apduLength relates to the converted array's length. Tests should pin down that 9F39 still yields "05" while a tag like 9F3B does not, that the command sent matches the input hex, and that the response string is exactly twice rApdulen[0] characters.